The GraphQL response adapters in app.graphql.adapter, including AppointmentsAvailableDatesAdapter and its siblings, are written against short, opaque type and member names such as b_2, q_2, f_2, g_2, d_2.m, R0 and Y0. Nobody can tell from reading them which Apollo Kotlin adapter, reader or writer is meant, and the comments repeat the same unclear names. These adapters should be expressed in the Apollo runtime's normal public API. The parsing and serialization behaviour must stay exactly as it is, so that the adapters can be maintained and checked against the generated Apollo code.

Today AppointmentsAvailableDatesAdapter implements b_2 for CustomerQuery.AppointmentsAvailableDatesByConsumer. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and maps case 0 to appointmentType, 1 to endDate, 2 to startDate and 3 to maxEndDate. Any other result breaks the loop. The appointment type goes through d_2.b wrapped around AppointmentTypeForAvailableDates_ResponseAdapter. The three dates go through d_2.m and stay Any?. toJson writes each name with Y0 and then calls the same adapters. The logic is sound. The problem is that every name it depends on is unclear, and the comments repeat those names, so they explain nothing.

From the signatures and the way they are used, the mapping is clear enough. b_2 is Apollo's Adapter. f_2 and g_2 are JsonReader and JsonWriter. q_2 is CustomScalarAdapters. R0 is selectName and Y0 is name. d_2.m reads and writes an untyped nullable value, so it is NullableAnyAdapter. d_2.b wraps a non-null adapter and makes it nullable. The sibling files use d_2.i for String? fields, which fits NullableStringAdapter. In AppointmentResponseAdapter, d_2.d(StoreAdapter, false, 1, null) is an object adapter with default settings, so it becomes StoreAdapter.obj().

For the nullable wrapping I plan to use the nullable() extension on the response adapter, not the NullableAdapter constructor. The extension chains cleanly with obj() for nested objects, and it reads the same way Apollo's generated adapters do. I also considered typealiases that keep the short names pointing at the real types. I rejected that, because it keeps the unreadable names in every call site and fixes nothing for the next reader. Importing the real types directly is the only option that makes the files readable on their own.

The behaviour must not move at all. RESPONSE_NAMES keeps its order, and the KDoc already warns that the case numbers depend on it. A missing key still leaves its field null. A repeated key still overwrites the earlier value. Any selectName result outside 0..3 still ends the loop. The dates stay Any?, so whatever NullableAnyAdapter produces (a string, a number or a map) reaches the model without conversion, as before. toJson still writes all four names in list order, even when the value is null. The comment above case 0 also needs rewording in the same pass, and I need to check that it names the nullable wrapping correctly rather than some other adapter.

This cannot be done one file at a time, because the opaque types are shared. AppointmentNodeAdapter, AppointmentResponseAdapter, VoucherByAuthIdAdapter and probably further adapters in the same package all implement b_2 and call d_2 helpers. They all have to switch together so the package compiles against one API. VoucherByAuthIdAdapter also needs list and the nullable Boolean and Int adapters. The call sites that register or invoke these adapters probably refer to them only by object name, but they still need a look to confirm that nothing there references b_2 or q_2 directly. Each file should import only what it uses, so I will check for stray imports when I finish.

A test should build a JsonReader over a payload that has all four keys and confirm each field lands in the right slot. A second payload that omits keys and adds an unknown one should leave the omitted fields null. A round trip through toJson should emit appointmentType, endDate, startDate and maxEndDate in that order, with explicit nulls, and reading that output back should give an equal object. A null appointmentType should serialize as null and not throw.